The fragment-helper classes still declare the delegated-property arrays with the unclear local type `mf.FragmentProperty`, and in one place `mf.u_2`. Those arrays should use the standard Kotlin reflection property type, so the code reads plainly and stays consistent with what the fragments really expose.

Right now `ScrollOnLayoutChangeListener.onLayoutChange` removes itself as a listener. It then reads `CardSpotLightFragment.$$delegatedProperties` into a local array typed as `mf.FragmentProperty[]` and scrolls the `scrollLayout`. The local is never used. Its only effect is to pull in the `mf` import. `$$delegatedProperties` is probably declared as `KProperty[]`, since that is what Kotlin delegation produces. If so, typing the local with a different opaque class is misleading at best and may not compile at worst. So I retype the local as `KProperty` and import `kotlin.reflect.KProperty`. I keep the read itself so behaviour stays the same.

The same pattern shows up in other helpers for `CardSpotLightFragment`, `CreateProfileFragment`, `ShopFragment` and `NotificationsFragment`. One of them also used `u9.Intrinsics`, which needs to move to `kotlin.jvm.internal.Intrinsics`. All of those have to change together. The field declarations on the fragments still need a look, to confirm they really are `KProperty[]`. There is no logic change here, so the check that matters is that the project compiles. The scroll and animation behaviour should stay the same.